Opening the property-office (物业办公) web page from the app can produce a broken address. If the configured URL already has a query string, a second "?" gets appended. If the user or project name contains spaces, "&", or non-ASCII characters such as Chinese, the values reach the page unescaped. The page should always get a well-formed URL with userid, projectid, username and projectname read correctly.

In JumpUtils, the property-office branch builds the URL by concatenating "?userid=…&projectid=…&username=…&projectname=…" onto whatever url it was given, using the raw values from CacheUtils. It then passes the result through HtmlUtils.getFullUrl when isE_Plus is set, or uses it as is, and puts it in the intent for HtmlActivity. The separator is always "?", so a url like "/page?a=1" becomes "/page?a=1?userid=…". The names are inserted verbatim, so a project name containing "&" or "=" breaks the parameter boundaries, and Chinese text is left unescaped.

I'll pick "&" when url already contains "?", and "?" otherwise. Each value goes through Uri.encode(String.valueOf(...)), which also handles numeric ids and turns a null into the literal "null" instead of throwing. I'm deliberately not using Uri.Builder or appendQueryParameter, because the string still has to reach getFullUrl as a relative path, and the comment there says HtmlUtils should see the complete string. A url containing a "#" fragment still ends up with parameters after the fragment; that's left alone. Tests should cover a plain path, a path that already has a query, and names with spaces, "&", and Chinese characters. I should also check whether getFullUrl re-encodes anything, which would double-escape the values.